The note base binding no longer lines up with the concrete note binding built on top of it. That binding fills the container from view slot 0 and the content text from slot 1, and it needs to call the base constructor directly. Today the constructor is protected and the container field has a layout-specific name. The base should present the container and content view under the names the rest of the binding code uses, consistent with the other binding bases being reworked at the same time.

Right now NoteBaseBinding has a protected constructor and stores a ConstraintLayout as noteLayout and a MaterialTextView as noteContentView. Its doc ties it to note_container_layout. The other bases (CardBaseBinding, EmptyBaseBinding, FabPairBinding and the rest) are becoming public-constructor bases that describe where their views come from, so this one should follow. I make the constructor public and rename noteLayout to root. The content argument becomes titleText, to match what NoteBinding takes from slot 1, and it still lands in noteContentView.

I could instead keep noteLayout and add a second field as an alias, the way AbstractTitleBinding and ImageBaseBinding keep both a new and an old name. Here a plain rename is simpler, but it means every reader of noteLayout has to move to root, so I need to search for those uses. A field named root sits next to ViewDataBinding's getRoot(); that is probably harmless, but I should check it doesn't confuse callers. A test should build the binding with a known layout and text view and check that root and noteContentView hold exactly those views.